In the permission request screen, the code compares the API level against a bare 23, and the list of permissions that still need granting is called allPermissions, although it holds only the ones not yet granted. Both make the flow harder to read. The wanted outcome is clearer naming with exactly the same runtime behaviour, in line with the naming cleanup across the app.

Right now requestPermissionDialog skips straight to startWithPermissions when Build.VERSION.SDK_INT is below the literal 23. Otherwise it reads both string arrays from the intent and collects every entry of mPermissions for which checkSelfPermission does not return PERMISSION_GRANTED. If that list is non-empty, it calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS. If it is empty, it starts directly. The name allPermissions suggests the whole requested set, but the list is really the missing subset, which misleads anyone following the grant logic. I rename it to missingPermissions and replace 23 with Build.VERSION_CODES.M, which is the same value, so the branch condition is unchanged. A wider rewrite doesn't fit a rename pass, so I leave the rest alone.

I keep behaviour identical on purpose. A missing intent extra still makes the loop throw, as the existing comment warns, and the early-return path when everything is granted stays as it is. A test should check that only ungranted permissions are passed to requestPermissions, and that startWithPermissions runs without a dialog when all are held.